The personal manuscripts page breaks when requests fail. If a load-more fails, the next pull skips a page, so those items never appear. If the server returns an error page that is empty or not JSON, such as a gateway's HTML, the error handling crashes instead of failing quietly. If a refresh fails, the list can end up out of step with what is drawn. Leaving the page before the live list arrives, or rebuilding its view, can crash it or register the broadcast receiver twice. Failures should leave the page usable and consistent.

In the manuscripts callback, a page-1 response clears `dataList` before anything else, but the adapter is only notified when new items arrive. When a refresh comes back as an error, the backing list is empty while the ListView still thinks it holds the old rows. The live header probably keeps the ListView visible, so the next layout pass can fault on the mismatch. I want the adapter notified right after the clear, so a failed reload shows an empty, consistent list.

For error bodies, the code parses `errorBody()` with Gson into `SimpleBean` and reads `getCode()` directly. An empty body makes Gson return null. An HTML body makes it throw a `JsonParseException`, which the `IOException` catch does not cover. I am adding a null check and catching both exception types, in this callback and in the matching error block further down that has the same token-refresh logic.

The paging bug comes from `pageIndex` probably being incremented before the load-more request goes out. On failure nothing undoes that, so the next pull asks for the following page. I am stepping `pageIndex` back when a load-more fails, both in `onFailure` and on an unsuccessful response. The exception is when the failure is an expired token (code 11) that this callback is the first to handle. In that case it sets `isRefreshedToken` and calls `refreshToken.refreshToken()`, and the retry after a successful refresh probably re-requests the current page, so I keep the index and track that case with a local flag. Page 1 is never decremented, since the guard is `pageIndex > 1`, and a failed first page already goes to the no-content path. I could reset paging to 1 on failure instead, but that would throw away pages already loaded.

The live list callback touches `smartRefreshLayout` and the views even if the fragment is gone. If `getActivity()` is null it should simply return. The receiver is unregistered in `onDestroy`, but it is probably registered during view creation. So detaching and reattaching the fragment registers it a second time without removing the first. Moving the unregister to `onDestroyView` pairs it with the view lifecycle. I still need to confirm where `registerReceiver` is called.

Tests should pin down several things. First, after a 502 with an HTML body on load-more, the row count is unchanged and the next pull brings in the remaining rows. Second, an empty-bodied error on the live list is tolerated. Third, a failed refresh leaves zero rows with the list still visible and a layout pass that does not throw. Fourth, destroying the activity before the live list returns does not crash. Finally, a detach and attach of the fragment leaves exactly one receiver for its intent action.